The Müşahit Kiti and Okul İzleme screens have an "Anasayfa" (Home) tile that does nothing when tapped, so users cannot get back to the home list from there. Tapping it should return to the home screen, as it does elsewhere in the app.

Right now the Müşahit Kiti fragment binds only the document RecyclerView, and the Okul İzleme fragment binds only its LiveWebView. Both layouts probably already contain a LinearLayout tile for going home, musahit_kiti_back_layout_button and okul_izleme_back_layout_button. Nothing binds those tiles, so no click listener is attached. The fix is to bind each tile as an anasayfaButton field through ButterKnife. In onCreateView I attach a listener that calls FragmentHome.displayView(0, getActivity()), which reuses the app's existing navigation instead of hand-building a fragment transaction. The view binding classes need the same treatment. Each one finds the LinearLayout by id as a required view and sets it to null in unbind, the same way it already handles the other field.

Because the binding is required, an inflated layout that lacks the id fails at bind time. I need to check that both layouts really define these ids. The tests should click each tile and then assert two things. First, the home ListView comes back with an adapter holding one entry. Second, the previous screen's view, recyclerViewEvraklar or okulIzlemeWebView, is no longer found.